Long-pressing the class entry on the personal page, as a head teacher, opens a demo screen instead of the class live stream. Head teachers should land on the real streaming screen for their class. That way the shortcut does what it promises, and the placeholder screen no longer sits in a place users can reach.

Right now, in PersonalFragment's long-press handler for the class view, a user with getHeadteacher() greater than zero gets an Intent to DemoActivity, and the class id goes in the "classid" extra. The comment there notes that returning false leaves the long press unconsumed. The normal click then also fires on release, but OnClick has no branch for classView, so nothing else happens. The fix is to point that same Intent at StreamActivity from the org.jalrinix.easypusher package, then drop the DemoActivity import since nothing here uses it any more.

I keep the headteacher guard and the "classid" extra exactly as they are. I still need to check that StreamActivity reads "classid" under that key and type, and that it is declared in the manifest. Without the manifest entry, startActivity throws. A test should long-press classView as a user with a positive headteacher value and assert that the next started activity is StreamActivity carrying that class id. It should also check that a non-head teacher starts nothing.